The operation that checks a result's balance against the adjusted balance does not reliably find the matching adjusted row. It reads the org, bank account and currency references in a way that may not give their ids. The check should match each result to the right org, account and currency. This includes accounts the org only uses through `useorgs`, since the balance calculation now covers those too.

For each check result, the operation builds a cache key from `getLong("org")` and the end date, then calls `BalanceCalculateService.calc` only if that key is not yet in the map. It then searches the returned rows, comparing `bankaccount` with `accountbank` and `currency` with `currency`, all through `getLong` on the reference property itself. These fields are base-data references, so `getLong` on them probably does not return the referenced primary key. If so, the org id passed to `calc` is wrong and no row ever matches. I'll read `org_id`, `accountbank_id`, `bankaccount_id` and `currency_id` instead, the same convention the sibling validators and `FinalCheckOutHelper` are moving to. Calling `getDynamicObject(...).getPkValue()` would also work, but it needs null guards on every field.

The inner loop has no break, so when several rows match, the last one wins. I leave that as is. A test should check a result whose bank account belongs to the org through `useorgs`: it should find its adjusted row for the right currency and be compared against it. Results for the same org and end date should share one `calc` call.